Two robustness problems exist in playback control. First, calling startPlayBack while playback is already playing or paused starts a second engine, and the handle to the running one is lost without being released. Second, startRecord can crash with a NullPointerException when the stream header is missing, which happens after an earlier header write failed. Playback should refuse to start unless it is idle, and recording should fail cleanly instead of crashing.

Right now startPlayBack rejects a call only when mPlayBackState equals PLAYBACK_STREAM. In PLAYBACK_PLAY or PLAYBACK_PAUSE it goes on to create a new engine, and mRtspEngineIndex is overwritten while the old engine is still alive, so that engine leaks. I considered releasing the old engine inside startPlayBack before starting again. That would hide a caller mistake and add teardown logic to a path that does not own it. It is cleaner to accept the call only from PLAYBACK_INIT and require stopPlayBack first. This also covers any other states the class defines that the current check misses. The existing error log and the onFailure callback handle the rejection as before.

In startRecord the code assumes mStreamHeadDataBuffer is set whenever the state is PLAYBACK_PLAY. The failure branch of the header write breaks that assumption: it sets the buffer to null, so the next startRecord calls array() on null. I will check for null and return the failure value. The check must come before createRecordFile, so that a rejected call does not leave an empty record file behind. The comments that talk about the NullPointerException need to be reworded to match.

A test should confirm four things. startPlayBack in the play and pause states calls onFailure and leaves mRtspEngineIndex unchanged. startPlayBack from PLAYBACK_INIT still works. After a forced header-write failure, startRecord returns the failure value without throwing. That failed startRecord also creates no file.